When a waiter in FileIndexLock.lockIndex sees the lock file released and taken again by someone else, it still judges expiry by the first holder's lock time. It can then treat a fresh lock as stale. Each new holder's lock should be aged from its own time.

At the moment, lockAt is declared once, before the while(true) loop in lockIndex, and starts at -1. When maxAlive > 0, the lock time is read from the file only while lockAt < 0. After the first round has set it, later rounds reuse that value. The code comment even says so. If the holder deletes the file and another process creates it with a newer timestamp, the waiter keeps the old, earlier time. It can therefore decide the new lock is over maxAlive and take it over.

The simplest fix is to declare lockAt inside the loop, so every round starts at -1 and rereads the file. I could try to detect a recreated file instead, but rereading each round costs little and covers every case. I also need to update the comment. A test should start with a file dated a few seconds back and a waiter using maxAlive 5000. It then swaps in a fresh file and checks that lockIndex gives up and returns false instead of stealing the lock.